The Application class exposes many interchangeable names for the same things: several accessors for the singleton, configuration and session, and many ways to show or hide the progress dialog. Callers mix them freely, which makes the code harder to read and search. Each capability should be reached through one name only, and every caller should use it.

Application currently offers get() and getAppComponent() as well as getInstance(), and on the progress side hideLoading, dismissLoading, hideProgressDialog, showProgressDialog and others, each simply delegating to one body. ShopCollectionView calls Application.get() to inject itself and to show and hide progress around first-page loads. In notifyLoadStarted, progress shows only when the cursor is null and the load did not come from pull-to-refresh. I'm keeping getInstance(), showProgress(Context) and hideProgress(), because those names are the ones the bodies already live under, and deleting the aliases rather than deprecating them, so the compiler flags every leftover use.

In this view the change is only to the receiver: it still injects once, and the refreshing check and mode handling stay as they are. Callers elsewhere need the same rename, including FilterActivity, SignUpOrSignInFragment, ItemCollectionFragment and the colour picker fragment. Any others still need a look, and a clean compile is the real check. A test here would pin down that a first-page load that isn't a refresh still shows progress and that finishing a load hides it.